In place details, tapping the video call button starts the Meet call with the wrong target: it is meant to dial the number shown in that row, but the place's name can end up where the number should be. The video call should always reach the displayed number, while the callee's name still comes along with the click.

Right now both `onClickVtButton` and the other click handler in `ImsUiManager` write the click data into `callee.dialNumber`. On `Callee`, `dialNumber` is only an alias delegated to `phoneNumber`. So whatever sits in the click data's number overwrites the number the `Callee` was built with, just before every branch reads it. The callee already gets the right number at construction (`VideoCallAction` passes `number` into `Callee`), so this copy is the step that lets the place's name stand in for the number.

I'll stop touching the number and set `callee.contactName` from the click data's name instead. That means `VideoCallAction` fills `data.name`, falling back to an empty string when `displayName` is null, in place of `data.number`. Once nothing uses the `dialNumber` alias it can go, and the doc comment on `onClickVtButton` should name the callee's name as the field that must be set first. I still need to check other callers that set the click data's number, and any `Callee` built elsewhere, so the number always comes from construction. The Robolectric test should tap the video button on a place's row, then assert the Meet CALL action and that the intent data's digits are 025550101.